If the event thread is busy when the player chooses Continue from the main menu and presses fire, the frame loop can look at the current canvas before that key has been handled. The game then fails to resume properly: it stays paused, or its timer is off. Frames should always see the canvas a key has just switched to.

Right now `run` in the MIDlet is the frame loop. It calls `display.getCurrent()` and then `menuCanvas.refresh()` or `gameCanvas.refresh()` directly on the loop thread, and then sleeps. Key events are delivered on the event thread. So when a fire press that switches from the menu to the game is still queued behind busy event-thread work, the loop may refresh the wrong canvas, or refresh it while the switch is only half done. I want each frame's work done on the event thread. I'll wrap it in a `Runnable` field and have the loop pass that to `display.callSerially` before it sleeps. Any key already queued is then handled before the frame reads the current canvas. Locking around the refresh would not give that ordering. It would also risk contention with painting.

The test harness in `Phone.frames` copies the dispatch logic today. It should run `midlet.frame` on the event thread, so tests exercise the real frame. A test should hold the event thread busy, with fire queued ahead of `startApp`. It should then check that the game canvas is current and unpaused, and that `timeLeft` dropped by at most two.